The widget provider's lifecycle callbacks (onDeleted, onDisabled, onEnabled, onReceive, onUpdate) open with bare statements such as `context.getClass()` that exist only to throw a NullPointerException when an argument is null. The onReceive tap path also has a stray `ZoneAction.Companion.getClass()` call that does nothing useful. This noise makes the callbacks harder to read and review, and hides the real work. The callbacks should contain only their actual logic, and widget behavior must stay exactly as it is.

Every overridden callback in ClockWidgetProvider begins with one or more getClass() calls on its parameters. A comment in onDeleted says they serve as a null check, failing before any work is done. The framework calls these methods with non-null arguments. Each method also uses those arguments right away: super.onX(...), context.stopService, ClockRenderer.startUpdates(context), intent.getAction(), or looping over appWidgetIds. So a null would still throw almost immediately. The only difference is that the failure would come slightly later, and in every callback but onUpdate that is at or after the super call. The checks add clutter and no real protection. Inside onReceive, ZoneAction.Companion.getClass() looks like a forced touch of the companion object. ZoneActionLookup.fromValue is the next line and probably reaches ZoneAction anyway, so dropping that call should not change the result.

I am deleting these statements rather than swapping them for Objects.requireNonNull or annotations. I want the methods to read as plain Android callbacks, and explicit null contracts on framework callbacks add nothing. I am also removing the comment in onDeleted that explains the getClass trick, because it would no longer describe anything. Everything else stays as it is. That includes the per-id deletion of WidgetSettings, the boot-completed branch, the tap handling that treats a missing widget id as 0 and ignores it, and the startUpdates call before the redraw loop in onUpdate.

The other changed files probably hold the same idiom, and I should check them. I also need to confirm that ZoneActionLookup does not rely on ZoneAction's companion being initialized before fromValue runs. For tests, the existing behavior should be locked in. onDeleted should remove settings only for the given ids. onEnabled and onUpdate should start updates. onDisabled should stop ClockUpdateService. A tap with no widget id, or with DoNothing, should leave the settings unchanged.